Loading the user center data can leave the screen stuck. When the server returns a ret other than 1, or the data cannot be parsed, the callback gets neither success nor failure, so the user sees no error. The request should always end in success or failure, showing the server's message when one is given.

In UserCenterModel's success handler, the code parses the response and calls onSuccess only when ret equals 1. Any other ret falls through silently. It also catches only JSONException. If Gson fails to turn "data" into a User, it throws JsonSyntaxException, which escapes that catch. Either way the caller never learns the outcome. The other models in the project follow the same pattern, so I'm fixing them together in the same style.

I'll add an else branch that reads "msg" and passes it to onFailure. I'll also widen the catch to cover JsonSyntaxException and call onFailure("parse json exception") there. I keep getString for "msg" rather than optString. If "msg" is missing, that throws JSONException, which the catch turns into the generic parse failure, so the callback still fires. Tests should cover three cases. ret 1 with valid data calls onSuccess. ret not 1 calls onFailure with the server's msg. Malformed data calls onFailure exactly once.